In UIPrefsPro, several nested components override setVisible and notify their searchable state listeners through a lambda whose parameter is named `i`. That name reads like a loop index and hides what is being notified. The lambda parameter should be renamed so the notification code is clearer, with no change in behaviour.

Three nested classes in UIPrefsPro override setVisible the same way. Each calls super.setVisible(value), then walks searchableStateListenerList and calls stateChanged(value) on each entry. The lambda parameter is named `i`, which suggests an integer counter rather than a SearchableStateListener. The neighbouring addSearchableStateListener method already calls its parameter `listener`, so the name should match that. Renaming it to `listener` in all three overrides keeps the style consistent and makes the loop read correctly.

I'm only renaming the lambda parameter. I'm not pulling the repeated setVisible/notify code into a shared base class, even though the duplication hints at one. That would change the class hierarchy and is outside a readability cleanup. There is no behaviour change: ordering, the value passed, and the super call all stay the same. No new test is needed. Existing behaviour, where toggling visibility notifies every registered listener with the new state, should still hold. Other files in this cleanup probably need the same kind of rename, and I should check them for matching patterns.